The SportHandedness intent entity still depends on opaque short-named packages for its JSON node, object node, optional value and enum marker types. Neighbouring entities are moving to the standard Jackson types and the project's own Optional, and this class should follow. It must keep the same read and write behaviour. A "handedness" slot that is present should still be written under the "handedness" key, an unset one should be left out, and Left should stay marked as the enum default. This keeps the entity building against the same types as the rest of the intent API and keeps its JSON round trip unchanged.

Right now SportHandedness imports JsonNode from g6, OptionalValue from ml, JsonObjectNode from s6 and EnumNameMarker from z5. These package names say nothing about their purpose. The read method takes a JsonNode and an OptionalValue<String> forceEntity. It ignores forceEntity and only looks for a "handedness" key. The write method builds an empty object node and puts the slot in only when the optional is present. The handedness field starts as a cast of OptionalValue.EMPTY, and Left carries EnumNameMarker.

Sibling entities are being switched to the same replacements: SplitTv, SoundVibration and LocateIntent. Those are com.fasterxml.jackson.databind.JsonNode, ObjectNode, com.xiaomi.common.Optional and JsonEnumDefaultValue. SportHandedness has to match, or the shared IntentUtils helpers and callers will see two incompatible sets of types. I am doing a one-for-one swap of types, not a redesign. The field, getter, setter and read signature keep their shape, with only the optional type renamed. That keeps this step a mechanical migration that reviewers can check line by line.

The one spot that is more than a rename is the put in write. The old object node's put takes the child node first and the key second. Jackson's ObjectNode.put overloads take the key first and the value second, so carrying the call over as written would not express the intended "key, node" pair. For attaching a child JsonNode the right call is set, with the key first and the value second. I therefore rewrite it as node.set("handedness", writeSlot(...)), in the same way SplitTv, SoundVibration and LocateIntent are rewritten. The key string must stay exactly "handedness" so it matches what read checks with node.has.

Edge cases stay as they are. An entity without a handedness slot still writes an empty object, because the isPresent guard remains. forceEntity is still ignored, and no entity-type keys are written, which matches the class comment. The generic cast of Optional.EMPTY probably still needs the unchecked cast, as in the neighbours. Swapping EnumNameMarker for JsonEnumDefaultValue on Left should keep Left as the fallback for unknown values. Whether that annotation has any effect depends on the mapper configuration in IntentUtils, so I still need to check how readSlot deserializes enums. Other callers of getHandedness or read that pass OptionalValue will need updating too.

A test should write a SportHandedness with handedness set to Right and check that the output has a "handedness" field holding the slot JSON. It should then read that back and get Right. It should also check that an entity with nothing set writes {}, and that reading {} leaves getHandedness empty.